When the sync service refreshes comments for every news item, it leaks the news cursor if anything in the loop throws, for example a failed comment refresh or a bad row. The cursor should always be closed, whether the loop ends normally or with an exception, so repeated syncs don't pile up open cursors.

In the comment-refresh branch of FurryArcherSyncService, I query newsUri and walk the cursor. For each row I build a FeedItem, call BackendFeeder.refreshComments and insert the comments. The cursor.close() call sits after the loop as plain code. If FeedItem.fromCursor, refreshComments or insertComment throws, that close never runs and the cursor stays open until it is finalized. Since this service runs over and over, that is a real leak. Wrapping the whole loop in try with the null-checked close in finally fixes it, and the iteration logic and the values.clear() placement stay as they are.

The other cleanups going in alongside this one, such as the reader in MigrationDatabaseHelper and the cursor in HttpUtils, follow the same goal. A test could make refreshComments throw partway through and then check that the news cursor was closed. The normal path should still insert every comment.